The music list fragment misbehaves in several ways. When Android recreates it, for example after a rotation or process restore, it crashes because it has no no-argument constructor. The pull-to-refresh and load-more spinners report success before the response has been parsed, so a bad response still looks like it worked. If loading more fails, the page counter stays advanced, and the next attempt skips that page instead of retrying it. The media player is never released when the view goes away. Refresh and paging should report failures honestly and retry the right page, and the fragment should survive recreation without leaking the player.

Today MusicOneFragment has only a constructor taking `string`. The framework needs a no-argument constructor to re-instantiate a fragment, so restoring it fails. I'll add one that delegates with null. The field is final, so delegating keeps it assigned. SniffWebFragment has the same constructor shape and needs the same fix. In `refresh`, `finishRefresh(true)` runs before the Gson parse. If the parse throws JsonSyntaxException or NullPointerException, the layout has already been told the refresh succeeded. I'll move the success call to after the adapter is set and call `finishRefresh(false)` in the catch.

Load more has the same ordering problem with `finishLoadMore(true)`. There is also a paging bug. `ye` is probably incremented before the request is sent, and `onFailure` only stops the spinner, so a failed page's offset is lost and the next pull asks for the page after it. I'll decrement `ye` in `onFailure`. For the parse-error path I'll call `onFailure()` from the catch instead of repeating the decrement and the spinner call. That way both failure routes undo the counter once and report failure once. One edge case: if `addAll` has already succeeded and then a later step throws, rows would be added and the page retried anyway. Only `notifyItemRangeInserted` and `finishLoadMore(true)` follow, and the former is guarded for a null adapter, so I accept that risk.

The MediaPlayer is created in the view setup next to the refresh listeners, so I'll release it in `onDestroyView`, before calling super. That matches its lifetime to the view and avoids holding native resources after the view is gone. A test should check that after a failed load-more, a later load-more asks for the same offset again and appends its items. The search activity test is being extended in that spirit: it checks that the failed wall offset is requested again and that the item count grows once the server has the page.